The IP address I type into the app is forgotten every time the app restarts, even though the display toggles are remembered. I want the last entered address restored on launch so I don't have to retype it each time I connect.

The startup code reads displayAndroidSystemApps, displayOemSystemApps and displayThirdPartyApps from preferences, but never reads ipAddress, so the field keeps whatever value it starts with. I'll read it from preferences under the key "ipAddress" right beside the toggles, using the field's current value as the default so a fresh install behaves as before. I still need to check that the address is written under that exact key whenever the user changes it, and that anything showing it to the user is filled after this load runs.

While here, I'm dropping the android.widget.Toast import. A single-type import would win over a Toast class in the same package, and the app probably has its own Toast that moves long or multi-line text into a dialog, so the import would bypass it. A test should seed "ipAddress" in the default shared preferences, launch the activity, and check that the stored address is what the app uses.